The news detail screen mishandles audio downloads and playback. If a download fails, or its progress never reads exactly 100, the progress dialog stays up, the page never refreshes, and a partial file can be left behind. The page can also be rebuilt before the file is fully written. Leaving the screen does not stop playback, and its timers keep running. Switching tracks or restarting playback piles up players and timers. The screen's preferences also use a sharing mode that newer Android versions reject. Downloads should always finish cleanly, and leaving the screen should free everything.

Today the download task in DetailActivity does its finishing work inside onProgressUpdate. When a progress value parses to exactly 100, it dismisses progressBar, clears "Audio_Id", and rebuilds the pager around position11. onPostExecute does nothing. Any path that never publishes 100 leaves the dialog up and the page stale. That includes an exception mid-download, a content length of zero (the division throws and the catch is empty), and an unknown or negative length that yields odd percentages. Progress can also reach 100 while the last bytes are still being written and before the streams are closed. So the adapter may read the audio file's metadata before the file is complete.

I want the finishing step to happen once, after doInBackground returns, whatever the outcome. So I'm moving the dismiss, the "Audio_Id" reset and the pager rebuild into onPostExecute. Because the adapter decides what to show from the file on disk, the same rebuild serves success and failure alike. For failure to work that way, the file must not linger half-written. doInBackground will delete mediaFile in the catch and return the exception text, so onPostExecute can toast R.string.Some when the result is non-null. The streams go into try-with-resources so they close on every path. Closing also happens before the method returns, which means before onPostExecute runs.

Teardown is the second problem. onDestroy currently only calls super. The handler may still hold mUpdateTimeTask1, updateTimer1 keeps a Timer thread alive, mpbtn1 keeps playing, and the dialogs are left attached to a dead window. I'll remove the callbacks, cancel the timer, release and null the player, and dismiss both dialogs. progressBar gets a null check since it only exists once a download starts. pDialog is dismissed directly, so I need to confirm it is always created in init before onDestroy can run.

Timers and players also leak while the screen is alive. mUpdateTimeTask1 makes a new Timer every time it runs and never cancels the previous one, so each replay adds a thread. It should cancel any existing updateTimer1 first. PlayAudio drops mpbtn1 by setting it to null when the path changes, without releasing it. It should release it first, and skip that step when there is no player yet.

The preferences name "NagaurNews" is opened with MODE_WORLD_READABLE here and in MyPagerAdapter, and newer Android versions refuse that mode. Both places need MODE_PRIVATE, and they have to change together because they share the same file. The adapter has related fixes of its own. It hides the download controls through the page's own views rather than fields that may point at another page. It also releases its metadata retriever and tolerates a missing duration, which a deleted or failed file now makes possible.

The test should tap download on the audio page and check the button goes GONE at once. After idling, the file should be the full 8044 bytes and the page should show play controls. Then play, seek, pause, and play again. After pause, stop and destroy, the number of "Timer-N" threads should be back to what it was before the screen opened. Otherwise the timer and player leaks would go unnoticed. A failing download should dismiss the dialog, show the toast and leave no file behind.